The card-selection header in the selected-card controller no longer matches the rest of the codebase. It still refers to resources through R.IdRes and R.LayoutRes, and it calls profile and purchase-store methods under names that the repository no longer exposes, so the class does not compile next to the sibling adapters and fragments that have already moved on. Bring this controller in line so that it builds again. It should still show the selected real card's image and alias, or the virtual card's last four digits and alias, exactly as it does today.

Right now the controller looks up the selected-card container. It inflates a decorator layout without attaching it and puts that at the container's index in the parent. Then it wires up cardImage, virtualCardText and aliasText. When cardId is -1 the decorator is hidden. Otherwise, if the profile has the card, it shows the image and alias. If it does not, it looks the id up in the purchases store and fills in the last four digits and alias from the holder, when one is found. All of that logic is fine. The problem is naming. Resource access goes through R.IdRes and R.LayoutRes. The calls are getCard, loadImage with card.getCardId(), and getPurchases().get(...). Neighbouring code such as CardSpinnerAdapter, EmptyAwareAdapter and EditVirtualCardFragment is moving to R.id and R.layout, findCard, loadCardImage and getCpnId.

I am keeping the behaviour the same and only renaming. I will use R.id and R.layout for the view and layout lookups, findCard for the profile lookup, and loadCardImage keyed by getCpnId() for the image. CardSpinnerAdapter now calls loadCardImage with item.getCpnId() too, so both places key the image the same way. For the virtual-card case, the purchases lookup becomes getEntry(cardId). I still need to check that getEntry keeps the old contract of returning null for an unknown id, because the null check on vcn depends on it.

The -1 branch, the hasCard check and the index-preserving swap of the decorator all stay as they are. A test should cover three cases: a stored real card shows its image and alias; a known virtual card shows its last four digits and alias; an unknown virtual id leaves the texts unset. It should also check that a cardId of -1 hides the decorator.